Two parameter names in the Retrofit API interface inside Service are misspelled or misleading. The login method's authorization header parameter is called userPasswrod, and the registration call's mobileNumber query parameter is called phonetNumber. They should be renamed to match what they carry, so the interface reads clearly.

In Service's nested Retrofit interface, the login call takes its authorization header value as a parameter named userPasswrod. That name is misspelled, and it suggests a raw password rather than whatever credential string the header holds. The registration-style call binds the mobileNumber query to a parameter named phonetNumber, which is also a typo and doesn't match its key. Java parameter names never go over the wire: Retrofit uses the names inside @Header and @Query. So renaming to authorization and mobileNumber leaves the requests exactly the same. Only the source becomes clearer.

I keep the annotation values, encoded flags and parameter order untouched. Callers pass arguments by position, so none of them need to change. A rename is enough here, and reordering or retyping would be out of scope. No test has to pin anything, since nothing observable changes. A compile check is enough to confirm it.